The view holder in OtherSetAdapter names its row switch `seleclt`. That is a misspelling, and the name doesn't say what the field holds. The same misspelling appears in sibling adapters. The field should have a clear, correctly spelled name that says it is a switch, so readers aren't confused.

Right now ViewHolder in OtherSetAdapter declares `var seleclt: Switch` and binds it to R.id.selected. It registers the holder as that switch's click listener, the same way it does for the row view. During bind, the adapter sets its `isChecked` from the bean's `isOpen`. The name is a typo of "select", and "select" would also fit poorly, because the widget is an on/off switch, not a selection. I'm renaming it to `switchView`. A bare `switch` would clash with nothing in Kotlin, but it reads oddly, even though the `View` suffix matches no other view field in the holder. The layout id `selected` stays as it is, so the XML needs no edit.

This is a pure rename. The behavior stays the same: the switch is still reset from `isOpen` on every bind, and a click on the switch still goes to the row's shared handler. AncModelAdapter has the same typo on a CheckBox, and I'll rename it there to `checkBox`. Other references to the old field name across the project still need a search. The compiler will catch any I miss, so a successful build is the main check. An existing adapter test could confirm that the switch state still follows `isOpen`.